Creating a composite application from a template silently does nothing when the plugin home cannot be found or its directory does not exist on disk. The command keeps whatever status it had before and records no error, so the caller cannot tell that no app was created. Both cases should end with the job marked as failed, the same way a bad template file is reported.

Right now, when `pluginRoot` comes back null from the query, the whole template block is skipped and `status` and `exitCode` stay at their earlier values. When `pluginRoot` is set but `pluginDir.exists()` is false, `templateFile` stays null and the creation step is skipped, again with no error. A template name that points outside the template directory, by contrast, throws `IllegalArgumentException`. The catch block logs it, sets `status = 3`, and writes command output. I want the missing-directory case to go through that same path, so I'll throw an `IllegalArgumentException` that names `pluginRoot`. That gives it the same logging and output handling instead of a second copy.

The null `pluginRoot` case never enters the try, so I'll set `status = 3` directly in an else branch. The catch block's exitCode assignment falls outside these lines, so I'll use `exitCode = 4` for the null case, which I believe matches it, but I should check. The null case probably writes no command output, unlike the catch path. The comments describing the old silent behaviour need rewording. Tests should cover a null plugin root, a nonexistent plugin directory, and the valid path, and check that the failure cases end with status 3 and no app created.